XmlStreamWriter still refers to the old stream type and old string-helper class. Those have moved to `OutputPosition` and `Text2` across the core package. The writer needs to follow the new names so it compiles alongside the rest of the code. Callers pass an `OutputPosition` and get the same behaviour as before.

Today the writer keeps a `SeekableStream` in its `source` field and accepts one in its constructor. That constructor wraps the stream in a `SinkOutputStream` and delegates to the stream-based constructor. The indent setup calls `StringUtils2.repeatChar` with `indentChar` and `indentSize`. Elsewhere in the project the same types are being switched over: `XmlUtils2`, `TextWriter2`, `MetaLanguage` and `ByteTextReader` now take `OutputPosition` and call `Text2`. This looks like a rename, and the writer has to match or it stops compiling. I am not adding a shim or overload for the old type, because every other caller moves in step and keeping both would only hide stragglers.

The work here is mechanical: change the field type, the constructor parameter and the helper class name. Behaviour stays as it is. The preamble is still written before `source` is recorded, and the indent string is still `indentChar` repeated `indentSize` times. I still need to check that `SinkOutputStream` accepts the new type. I also need to check that nothing in this file calls `position()`, which `TextWriter2` switches to `getPosition()`. A test should build the writer over an `OutputPosition`, check that the preamble appears, and check the default two-space indent.